The equalizer slider listener guards its slider argument and the shared preferences with null-check calls named `ka.u0_2.n` and `ka.u0_2.l`. From those names alone a reader cannot tell what the calls do, and the same pattern runs through the tab listener, the headphone settings action and the preference helpers.

I want these guards to use the Kotlin runtime's standard, self-describing null checks. That makes the code readable and consistent across those classes. Behaviour must stay exactly as it is: the same effects are applied and the same values are saved.

Both branches of the listener do the same checks. Type 0 handles bass boost and the default branch handles the virtualizer. Each first checks that `slider` is non-null under the label "<unused var>", through `ka.u0_2.n`. Only when the effect exists and reports strength support does it enable the effect and write the value. Before writing, it checks `AppPreferences.sharedPreferences` through `ka.u0_2.l`. The meaning of these helpers is unclear from their names. The usage pattern suggests `n` guards a parameter and `l` guards an expression value, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep the checks rather than deleting them. Dropping them would quietly change what happens when `slider` or the preferences are null, and this change should be a readability change only. I also keep the original label strings, so any failure message names the same thing.

This needs an import of `kotlin.jvm.internal.Intrinsics`. I leave the `a_2` interface on this class untouched here. The sibling classes get the same swap: the tab listener, the headphone action, the language lambda and `AppPreferences`, where `u0_2.i` becomes `checkNotNull`. Any remaining `ka.u0_2` call sites elsewhere still need a look.

A test should pin down the following:
- With a null bass boost effect, moving the slider leaves the stored preference unchanged.
- With strength support, the bass boost branch stores the same value as before.
- The virtualizer branch stores the integer strength under "VIRTUALIZER".
- Passing a null slider still fails immediately rather than proceeding.